When a workbook is saved, sheets containing drawings (shapes, pictures) do not end up with a drawing part of their own. Each sheet's drawing, along with its relationships, should be built by the workbook writer and written into the saved package, so that those shapes appear in the output file.

At the moment, DrawingContext builds its Sheet from a ChartCanvas and keeps a Relations created with a null argument. Every frame that DrawingManager pushes is tied to that canvas. Nothing in this path belongs to the workbook writer that actually produces the package. I am switching the context to accept a WorkbookWriter and pass it to the Sheet. The per-frame relations are also changing, from a Relations to a fresh RelationshipList, because that type is what the drawing part serializes into its .rels file. DrawingManager has to change as well: it stores and forwards the writer, and the writer must be able to call pushFrame, popFrame and currentSheet, so those become public.

There is an alternative I am rejecting: adapting ChartCanvas so it carries package state. That would mix chart rendering with saving. A test should save a sheet that has one picture and check two things: the drawing file exists, and the relationship for the picture is written into the drawing's own .rels file.